The dialogs' open and close animations subclass a listener base class, and other files import it from a different package. The wanted outcome is one shared no-op animator listener in a single package that every dialog and view uses. Each caller should only have to override the callbacks it cares about.

Right now TipGiftDialog builds its scale-and-fade listeners, for both dismissal and appearance, as `object : AnimatorEndListener()`. That form subclasses a class and calls its constructor. Other files import a listener of that name from a `t1` package, so the helper is scattered and inconsistent. I'm consolidating it into `anim.AnimatorEndListener` as a Java interface that extends Animator.AnimatorListener, with default no-op bodies for start, end, cancel and repeat. I'm choosing an interface with defaults over keeping an abstract adapter class so that Kotlin callers can implement it as a plain object expression. That means every call site has to drop the constructor parentheses.

In this file that happens in two places. The overridden onAnimationCancel and the other overrides stay as they are. The same edit is needed in RateDialog, RankingNameEditDialog and SettingDialog. SwitchView and the num-pop view need their imports moved to `anim`. Other imports that moved in the same pass, such as ClickThrottle and AppDebugConfig, also need updating. Compiling the whole module is the real check here. After that, a test should confirm that the close animation's end callback still dismisses the dialog.